The test classes' comments point at step codes like "Z1-Z10", "C1-C11" and "as at A7". These codes mean nothing to anyone reading the tests and will go stale. Each comment should say in plain words what the test or helper covers.

In BackgroundJobsTest, the class Javadoc starts with "Z1-Z10:" before its list: poll and heartbeat, finale reminders, boot, pushes, contacts, connectivity, calls. The registerForPushes helper says the server learns the token "as at A7". ChallengeJobsTest does the same in its class comment and in each section divider ("C1/C2", "C6-C8", "C9, C11", "C3-C5"). Those labels probably come from a step list that lives outside the code, so a reader can't follow them.

My fix is to remove the codes and keep the descriptive text. Where a code was the only explanation, as with "A7", I replace it with the event it stands for: the point when the profile is made. I'm not renumbering or cross-referencing, because that would just recreate the same dependency on outside knowledge. Only comments change, so behaviour stays the same and no test needs changing. I still need to check the other test files for leftover codes.